String lookups in this class, and in many others like it, call a sprawl of separate helper classes whose method names vary for no clear reason: decode, decrypt, restore, unscramble, unmask, decipher and more. The same selector value reaches different classes and verbs from one call site to the next, so reading or reviewing these blocks means chasing a dozen near-duplicate helpers. Every string lookup should go through one shared helper whose entry point is picked consistently by its selector value. The strings the class produces and its behaviour must stay exactly the same.

Right now PluginUnloader fills its encryptedStrings array inside a switch over step. Each slot is set by a call to some static helper with an empty string, a byte of 19 and a small int from 65 to 70. The same pattern shows up in the catch block that throws a RuntimeException when the cipher or key factory cannot be set up, and in bootstrap, which looks up a method descriptor for findStatic and builds an error message. These calls reach eighteen different classes, such as StringDecoderB2, CipherTextD, DescriptorDecoder, StringCipherO and TextDecoderD, through verbs like decode, decrypt, restore, unscramble, unmask and decipher.

Across all these calls the int argument is the only thing that lines up with the verb. A 65 always pairs with decode, 66 with decrypt, 67 with decipher, 68 with unscramble, 69 with unmask and 70 with restore, whatever the class. The class name adds nothing. StringDecoderE2 answers both 68 and 67, and DescriptorStrings answers both 68 and 66. The split is noise, and I can't tell why the helpers were divided this way. The other command and storage classes show the same mess with other verb sets (alpha, echo, delta) or single-letter names on mixed classes.

My plan is to send every call to one helper, StringDecoder7, and name its entry points A through F so the letter matches the selector: 65 goes to A, 66 to B, and so on up to 70 going to F. Then anyone can check a call at a glance by comparing the letter with the int. I considered keeping one of the verb families, but the verbs differ between files, and the letter scheme already appears in AdminChangePasswordCommand. That makes it the least surprising convention to settle on. I also considered a single method that switches on the int, but that changes the call shape everywhere, and I'd rather leave the arguments untouched.

The arguments themselves do not change. The empty first string, the byte (19 in the static block, 102 in bootstrap) and the int all stay as they are, so each slot should produce the same value as long as the shared helper behaves like the ones it replaces. I probably still need to check that StringDecoder7's methods really do match the old ones for every selector, since I am assuming the old helpers differed only in name. The case layout (0, 1, 2, 4 and the empty default), the array indices, the findStatic lookup and the error message concatenation all keep their current form.

The same rewrite has to be applied to every class that uses these helpers. That includes LoginCommand7, AdminChangePasswordCommand and SqlDataStorage, with their own byte values of 18, 0x49, 6 and 125. Once nothing references the old helper classes, they can likely be deleted, but I'll search the project for remaining callers first. If any are left over, I'd either see compile failures or be left with dead code.

For testing, I'd pin down that PluginUnloader's encryptedStrings array holds the same values before and after the rewrite for each case of the switch. I'd also check that bootstrap still resolves the same descriptor and still links call sites. A useful check is to call every old helper and its StringDecoder7 counterpart with each byte and selector pair used in the project and assert that the results are equal. That guards the assumption the whole consolidation rests on.